Several places in the app compare against raw API level numbers and pass magic integers such as 0x00000000 to framework methods. These are hard to read and easy to get wrong. They should use the platform's named constants without changing behavior.

In SlashActivity, checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23, and the WebView background is set with the literal 0x00000000. Both work, but the reader has to know that 23 means Marshmallow and that 0x00000000 is a fully transparent ARGB value. I'm replacing them with Build.VERSION_CODES.M and Color.TRANSPARENT, which have identical values. The comparison stays >= and the color stays alpha 0, so nothing changes at runtime. Color probably needs an import in this file, as it does in the sibling activities. The "// Marshmallow+" comment becomes redundant, but it does no harm.

The same cleanup applies elsewhere. In ShareActivity and ExitActivity the transparent background gets the same treatment. In DeleteConfirmYesListener, > 18 and < 19 become >= KITKAT and < KITKAT, which are equivalent bounds. ShareToWhatsAppListener gets ACTION_SEND and the N check, and MyNameMeaningActivity gets the window feature and fullscreen constants. No behavioral test is needed beyond confirming that the code compiles and the screens render the same.